ProgramActivity keeps the launching Intent in a field that is written once in onCreate and never read again. On onNewIntent the field stays stale, which misleads readers. The unused state should go, so the activity holds only what it actually uses.

Right now onCreate copies getIntent() into the intent field and then passes that field to processIntent. onNewIntent hands the incoming intent straight to processIntent, and its comment says the field keeps the intent from onCreate. The field is probably read nowhere else, though I still need to check the rest of ProgramActivity. That makes it a write-once copy that can disagree with what the activity last processed. I could update the field in onNewIntent instead, or call setIntent there. But nothing uses the field, so keeping it in sync would only keep dead state around. I'll drop it, call processIntent(getIntent()) directly in onCreate, and cut the comment down to say only that the new intent is handled directly.

Behaviour shouldn't change, because processIntent gets the same Intent objects as before. It's a cleanup in the same spirit as the small simplifications in RememberReceiver, RememberService and NewRememberDialog. I don't see an obvious test to add. What matters is that the screen still fills in from the intent on create and again when a new intent arrives while the activity is already open.